In the pridalor cancel action, the request code copies the builder into a second variable of the same type. A comment beside it warns about a cast and a ClassCastException, but no cast is made. The code should read plainly, with the misleading note gone and the request unchanged.

In the cancel handler of DetailActivity, the code gets a BodyRequest.Builder from HttpClient.post(ApiUrls.PRIDALOR_CANCEL) and tags it with the pridalor id. It then assigns it to a second local, builder, which has the same type. The param and execute calls go through that second name. The comment above it talks about a cast that must return an HttpRequest.Builder, but the assignment converts nothing and can't throw. Both names point to one object, so the alias only adds noise and a false warning.

I'll call param("id", pridalorId) and execute(...) on request directly and drop the comment. It is the same object, so the tag, the parameter and the CancelPridalorCallback behave the same way. The same copy-into-an-alias pattern is being removed in the other activities. There's no behavior to test beyond checking that the cancel call still sends the id and stays tagged with it.